The option chain screen misreports what the user picks and shows. A leg marked B on a row reaches the payoff screen as a sell, and a leg marked S arrives as a buy, so the payoff chart and any order placed from it are the opposite of the user's choice. A strike with no listed call or put also shows the previous strike's price, change and open interest on that side instead of an empty side. Legs should arrive exactly as chosen, and each row should show only its own contracts. The screen also needs to build against the project's current shared helpers and data manager.

Today the option chain builds `payOffList` from the checked rows in two places: in `onClick` for the payoff button, and in the selection observer that tints `fabPayOff` and sets whether it is clickable. Both places map `isOrderBuyActionCE` and `isOrderBuyActionPE` to a side string. The row adapter shows B when that flag is true and S when it is false. The mapping here does the reverse, turning true into "SELL" and false into "BUY". That explains the inverted payoffs: the flag is right and the translation is wrong. I will flip the translation in both places so true becomes "BUY". I am not changing what the flag means, because the adapter's label and colour already treat true as buy. The two copies have to stay identical, because the observer's two-leg threshold and the button's check are meant to agree.

The stale values come from how the rows are built. `idCall`, `idPut`, the two LTP strings, the point and percent changes, the open interests and the exchange segments are all declared once, before the loop over `expiryInstruments`. The inner loop over `details.instrument` only assigns them when it finds a call (optionType 3) or a put (optionType 4) for the current strike. So a strike that lacks one side keeps whatever the previous strike left there. The first strike starts from the defaults only because nothing came before it. The adapter hides a side whose id is "0", so the simplest correct fix is to declare these variables inside the strike loop. Each row then starts from "0" and zeros, and a missing side renders empty. I could add a reset block at the end of each iteration instead, but that is easier to get out of step with the declarations. I will also update the comment so it says the values are per strike.

When the payoff button hands the list over, I want to pass a copy, `ArrayList(payOffList)`, into `dataManager.payOffs` rather than the fragment's own list. The observer rebuilds `payOffList` on every selection change, probably clearing it first. Without a copy, the payoff screen could end up holding a list that this fragment later changes. `PayOffFragment` reads `dataManager.payOffs` and `dataManager.optionChains`, so the chain list goes to `optionChains` too.

The rest is adapting to the renamed shared APIs. The binding becomes `FragmentOptionChainBinding` and the view-model hook becomes `createViewModel()`, and `onViewCreated` and its comment must follow. Several helpers are renamed: `AppUtils.getThemeColor`, `formatAmount`, `getAmountColor` and `backIcon`; `Logger.log`; `DialogHelper.createConfirmView` and `showCustomViewDialog`; and `SnackbarUtil.show`. The live-data update becomes `optionChainData().value = ...`. I will also write the companion as `companion object {}` and add the `Linq` import. Separately, the search icon handler will construct `MarketDepthFragment` in place of `SearchTabFragment`. That handler passes `navigationScreenName` 34 in its bundle, and I still need to check that the fragment it now opens reads that argument.

Some edge cases stay as they are. `showNotTradableDialog` still depends on `instrumentResponse`, which is lateinit. The out-of-range price check still compares LTP against plus or minus 2E7 and shows zero. The `indexOfFirst` scroll logic is not touched. Per-strike declarations mean every row is built independently, so the order of `expiryInstruments` no longer affects what values a row shows.

Tests should pin down three things. First, a row whose CE side shows B produces a PayOff with "BUY", and toggling it to S produces "SELL", for both CE and PE. Second, in a chain where a middle strike has a call but no put, that row's put id is "0" and its put LTP is "0.0", not the neighbour's values. Third, after moving to the payoff screen, changing the chain selection does not change the list that the payoff screen already received.